The singleton holder objects for the Trails and Stats screens have backtick-quoted names containing a dollar sign, which makes every reference to them noisy and forces a ktlint suppression. They should get plain, readable names, and all call sites should be updated to match. While in the Trails screen file, the shared day.month.year date formatter DMY should move out of it. It is also used for contribution links, not only by the Trails screen, so it belongs in a common UI helper file where other screens can pick it up without reaching into Trails.

The Trails screen passes stable composable lambdas to LoadState and AlertDialog: errorContent, loading, title, and the three confirm button contents. These lambdas come from an object named with backticks, `ComposableSingletons$TrailsScreenKt`. The Stats screen does the same for its header and errorContent with `ComposableSingletons$StatsScreenKt`. A dollar sign in a Kotlin identifier is legal only when quoted. That makes the names awkward to type and search for. The name also reads like a JVM class-file name, which is unclear in hand-written source. I am renaming the objects to ComposableSingletonsTrailsScreen and ComposableSingletonsStatsScreen. I am leaving the member vals with their existing backticked `lambda$…` names for now. Renaming those as well would touch every reference for little gain.

The Trails file also declares `internal val DMY` near tzMinutesAt under the "Hilfen" comment. The formatter is used beyond this screen, for contribution links, so it belongs with the shared UI helpers next to the icon-and-text row composable. I'll move it there with a short doc comment and keep it internal with the same "dd.MM.yyyy" pattern. Once it is gone, this file no longer needs its DateTimeFormatter import. The package of the helper file still needs a look: if it differs from the Trails file's package, any caller that relies on the internal DMY would need an import. The Trails file itself probably still uses DMY elsewhere. If the packages match, nothing else changes.

Renaming the object is purely mechanical. Each reference in OrteTab and StatsScreen switches to the new name, and the object declarations change in their own files. I should grep for any remaining `ComposableSingletons$` occurrences so that none survive in other screens or tests. The singletons keep their object-level vals, so each caller still gets the same lambda instance on every recomposition. The skipping behaviour that motivated them is unaffected.

The compiler is the main check here. A leftover reference to the old names or an unresolved DMY would fail the build. If a test exists, it should pin that DMY still formats a date as "dd.MM.yyyy" after the move. Beyond that, the Orte tab's loading, error and rename dialog should render the same texts as before.